The listen tab is wired into the app's component graph through its main listen module, but its screens don't actually work. The listen fragment isn't registered for injection. The view models behind the tab, its live page, the presenters and shows lists and the live comments sheet have no key or binding modules in the component. Neither do the presenters and shows feature modules. As a result, opening the listen tab or its pages can't get its dependencies. The listen tab should open with its live page, presenters list, shows list and live comments, all injected like the other tabs.

The aggregated component already installs HiltWrapper_ListenModule next to the watch, highlights and myGBN modules. Nothing else for the listen feature is present. In the activity-retained key module list, watch, highlights, shorts and myGBN view models each have a KeyModule, and listen has none. The view-model component's bindings list has nothing for ListenViewModel either. The fragment injector list includes BottomMenuFragment, SettingsFragment, MyGBNFragment and others, but no ListenFragment. So ListenFragment can't be field-injected, and any hiltViewModel or by-viewModels lookup for the listen view models would fail at runtime because no key is registered.

Since this component is written out by hand, with grouped comments like "rx-tabs2" and "rx-drawer", I'll follow the same pattern. I'll add an "rx-listen" group in each of the three relevant places rather than restructure anything. The pages of the listen tab pull in more features. The presenters and shows lists come from their own api modules, HiltWrapper_PresentersFeatureModule and HiltWrapper_ShowsFeatureModule, which belong in the singleton module list next to the search feature module. The presentation-side modules, HiltWrapper_LiveModule, HiltWrapper_PresentersModule and HiltWrapper_ShowsModule, go in the view-model component list next to the existing listen module.

Each of the five view models needs two pieces: its _HiltModules.KeyModule in the retained component and its _HiltModules.BindsModule in the view-model component. The five are ListenViewModel, LiveViewModel, PresentersViewModel, ShowViewModel and LiveCommentsViewModel. If I add only one half, the keyed map has a key with no binding, or a binding nobody can look up. Both halves have to go in together. LiveCommentsViewModel lives in the comments package under presentation.sheet. I'm including it because the live page probably opens a comments sheet. I should confirm that the comments feature's own dependencies are already satisfied somewhere in the graph.

I'm deliberately not adding injectors for the presenters, shows or live pages. If those are composables driven by hiltViewModel, only the view model keys matter. If any of them is a separate @AndroidEntryPoint fragment, it would need its own _GeneratedInjector entry too. I need to check that in the listen, presenters and shows sources. ListenFragment is the one fragment I know is needed, and I'm adding it among the other fragment injectors.

There are other things to verify. The generated class names must match real generated classes in these packages, for example shows.shows.presentation.ShowViewModel and not ShowsViewModel, and the di package paths for each wrapper. The build must include the modules that produce them, probably via the app's Gradle dependencies, which change elsewhere. I also need to watch for duplicate bindings. The feature api modules may provide repositories that another installed module already binds, and Dagger would reject that at compile time. And no @Binds or @Provides that these view models need should be left unbound.

For testing, the component compiling is the first check. Dagger's graph validation catches missing or duplicate bindings. Beyond that, an instrumented test should launch the activity, switch to the listen tab and assert that ListenFragment attaches. It should also check that the live, presenters and shows pages render with their view models created. Opening the live comments sheet should not crash.